After the orders screen is recreated, for example when the device is turned, a reported payment no longer refreshes the order pages on screen. They keep showing stale orders until the user leaves and reopens the screen. The visible pages should refresh after recreation just as they do on first launch.

At the moment, initFragment always builds a fresh NoPayFragment, PayedFragment, SendFragment and FinishedFragment and stores them in the activity's fields. After recreation, though, the support fragment manager restores the old pages itself. A FragmentPagerAdapter finds an existing page by its tag and reuses it instead of asking for the new instance. So the fields probably point at fragments that were never attached, and whatever the payment receiver refreshes through them never reaches the screen.

I'll look up each position under the tag FragmentPagerAdapter gives a page, "android:switcher:" plus R.id.pager plus the position. If something was restored there, I keep it; otherwise I use the new instance. This relies on TitleFragmentPagerAdapter probably extending FragmentPagerAdapter, which is worth confirming. A page that had not been created before recreation simply finds nothing and gets a new instance. The cast back to each page's type is unchecked, but it is safe while positions keep their order.

A test should recreate the screen, report a payment, and check that the page on show reloads its orders.